The filter tag editor names its mappings panel field and local list after servlet mappings. The panel actually lists filter-mapping rows, because it is built with the flag that selects filter mappings. Anyone reading or maintaining the editor is led to think it edits servlet mappings, which is confusing next to the servlet editor. I want the names in this editor to say that they hold filter mappings, with no change in behaviour, so the code reads correctly. This is part of a wider tidy-up of misleading names and needless temporaries.

The editor builds a MappingsPanel for the element and passes false as the last argument, which the comment says makes the panel list filter-mapping rows. The result goes in a field called mServletMappingsPanel. initFields and fieldChanged call setLinkName on that field with the filter name. createInsertFragment reads getMappings into a local List named servletMappings and iterates it. The only problem is the names: they describe servlet mappings while everything here deals with filters. That is probably a leftover from the servlet editor, which uses the same panel.

The fix is a pure rename: mServletMappingsPanel becomes mFilterMappingsPanel, and the local becomes filterMappings. I'm not changing the panel or its boolean flag, though a named constant or a separate filter panel class would read better. That would reach into MappingsPanel, which other editors share, and that is more than this clean-up needs. The field is private, so every use is inside this class: the panel construction, the returned group array, fieldChanged, initFields and createInsertFragment. All of them have to be renamed together or the class won't compile. I should check that nothing else uses the old name, for example through reflection.

Behaviour shouldn't change at all. The ordering rule still holds: the method that builds the panel must run before initFields, fieldChanged and createInsertFragment use it. A compile is the main check. A test could open the editor on a filter element, change filter-name, and check that the panel's link name follows it. It could also check that the fragment still inserts filter mappings under web-app.